The app builds several of its core services more than once. The service locator has its own coroutine scope and contrast mode helper. The request client keeps its own lazily built OkHttp client and Room database. Callers of the different holders can therefore end up with different instances. There should be exactly one of each: one HTTP client, one database, one application scope and one contrast helper. Every holder must hand out that same instance so that state and connection pools are not split.

Today ServiceLocator builds its own applicationScope from Dispatchers.Main plus a SupervisorJob. It lazily creates a private ContrastModeHelper, and httpClient() returns ApiClient.sharedClient. ApiClient's companion in turn lazily builds its own OkHttpClient and opens the Room database with MainApplication.context. Whatever else builds a scope, client or database keeps a separate copy, so two pools and possibly two database handles exist side by side. I want a single owner, app.AppServices, to construct these. ServiceLocator should become a thin forwarder whose properties are getters onto AppServices. It should not copy the values, because with a copy the initialization order would matter again. The doc comment should say that MainApplication sets up both.

ApiClient has to change in the same way. sharedClient and sharedDatabase become getters onto AppServices. The database becomes a getter over databaseProvider rather than a lazy value, so it always reflects the owner. Because of that the provider has to be kept as a private val. One edge case is order of use: anything touching these before AppServices is ready probably fails, so startup order still needs checking in MainApplication. A test should pin down that ServiceLocator.httpClient(), ApiClient.sharedClient and AppServices.okHttpClient are the same instance, and likewise the scope and the database.